The Robolectric test classes for the engine-driven screens, including the PDF viewer tests, leave the SDK started by a licensed launch running after each test. That state can leak into the next test and make results depend on run order. Every test should end with the SDK torn down, so each one starts clean.

PdfViewerTest brings the main activity up through a licensed start and lets the engine open PDFs, but nothing undoes that start when a test finishes. Whatever the SDK holds, probably static or singleton state, then survives into the next test in the same JVM, where it could hide bugs or cause failures that depend on order. The same gap exists in FullscreenVideoTest, ModalHtmlTest, ShareTest and the new MediaTest, so I am fixing all of them together.

LicensedStart already provides a dropSdk helper. A JUnit @After method that calls it is the simplest fix. Dropping the SDK inside each test body would be skipped whenever an assertion throws, and @After still runs in that case. I also prefer a short @After in each class over a shared base class, because each class stays readable on its own. There is no new assertion to write. The check is that the suites pass both alone and together, in any order.